The cart and search screens leave stale state behind. After backing out of the pay screen without paying, the reloaded cart rows start unselected, but the bottom bar still shows the old selection, count and price. After a search that reached "no more data", a new search cannot load further pages. Both should reset, and the home-screen test expectations need to match the current seeded data.

Today `ShopcarActivity` resets `index`, `price`, `tvOver`, `tvSelectOver`, `isSelectAll`, `ivCycle` and `tvNum` only after a successful delete, right after calling `shoplist()`. Any other reload, such as coming back from the pay screen, rebuilds the rows unselected but leaves the bar showing the earlier selection. I will move that reset into the start of `shoplist()` so every reload starts from "全选", "共 0 项" and "0", and the button stays disabled until something is ticked. In `SearchActivity`, starting a new query resets page, `isMore` and rows but never clears the refresh layout's no-more-data flag, so a short result set blocks paging for the next query. Clearing it there is the smallest fix and keeps the listener setup as it is.

Tests should cover the cart after a full pause/stop/restart/resume: the bar shows nothing selected, tapping "tv_over" shows the "您还未选择" toast and starts nothing, and selecting one row gives "共 1 项" and "29.90". They should also search "数学" to exhaust paging and then check that "语文" pages by ten again. The home test's hot and audio order and the first hot row's id, plus the learner count in the pay-details test, probably need updating to match the fixture data the suite now seeds. I still need to check that against the seeding.